The scoreboard message constants in the `Language` enum are misspelled "SCOREBOARRD", with a doubled R. Every caller, including the scoreboard command, has to repeat the typo. That makes the constants hard to find by search and easy to mistype when adding new code. The names should be spelled correctly, with the same behaviour as before. The configuration keys under `lang.command-scoreboard-*`, the default German messages, and what players see when toggling their scoreboard must all stay unchanged, so existing language files keep working.

The four scoreboard entries in `Language` are all named with "SCOREBOARRD": the on, off, error-on and error-off messages. Their config keys are already spelled correctly, for example "lang.command-scoreboard-on". Only the Java identifiers carry the typo. `ScoreboardCommand` uses all four. The bare toggle picks ON or OFF depending on `hasScoreboard()`, and the "off" and "on"/"an" subcommands use the ERROR variants when the player is already in the requested state.

I'll rename the enum constants to `COMMAND_SCOREBOARD_ON`, `_OFF`, `_ERROR_ON` and `_ERROR_OFF`, and update every reference in the command class in the same step, or it won't compile. I'm not adding deprecated aliases under the old names. These constants are internal message handles, and keeping both spellings would bring back the confusion I'm trying to remove. If some other plugin compiles against these names it would break, but that seems unlikely for message constants. I still need to grep the whole project for "SCOREBOARRD" to catch any other caller.

The string keys and default texts are left exactly as they are. That way a server's existing language file still resolves to the same entries, and nothing has to migrate. The enum's ordinal positions don't change either, since I'm only renaming in place.

A test, or a quick manual check, should confirm two things. First, that each renamed constant still reads its original "lang.command-scoreboard-*" key. Second, that toggling the scoreboard, and the on/off subcommands in each state, send the same messages as before. Beyond that, a clean compile is the main safeguard.